The test helper `Tab` in DaoTest has fields for scores, filters, standings and teams-updated results that it fills in but that no assertion appears to read. This clutters the test double. Trim it so it records only what tests actually check: headers, teams and errors.

`Tab` implements `SportsScoresDao.ScoresCallback`, `StandingsDao.StandingsCallback` and `TeamsDao.Callback`. Each callback stores its result in a field: headers, scores, filters, standings, teams or updated, plus `error` from `showError`. My reading is that the tests only look at headers, teams and error. That leaves scores, filters, standings and updated as dead state that suggests checks which do not exist. I still need to search the rest of DaoTest to confirm nothing reads those four fields.

The interfaces still require every method, so I keep `onScoresLoaded`, `onFiltersLoaded`, `onStandingsLoaded` and `onTeamsUpdated` but give them empty bodies. I leave the other callbacks as they are, including `isEnabled`, `isActive`, `isAlive` and `showError`. No production code changes, and no new test is needed. If any test does read a removed field, it will fail to compile, which shows the field was in use after all.